Every paginated list decides when to load the next page by reusing AppConfig.readTimeout as a pixel margin. That value is a network read timeout, so the scroll trigger depends on it. Changing the timeout would quietly change pagination. The scroll threshold needs its own setting.

In Request2AnswerFragment the scroll listener calls loadMore only when two things hold. The last attached child must be the adapter's final item. Its bottom must also be at or below the padded bottom edge minus AppConfig.readTimeout. So a network timeout value also acts as a pixel distance. The same comparison appears in RequestToAnswerFragment, AtFragment, MyAtFragment, MyFollowingsFragment, MyTreasuresFragment, the list base fragments, TopicAndPostsFragment, MyRequestsFragment, AllDownlineMembersFragment and probably more. I could keep the number and only rename it in one place. But the real fault is the shared meaning. A dedicated AppConfig.loadMoreMargin constant keeps the timeout and the scroll threshold independent.

I'll give the new constant the current timeout's value so the trigger distance stays the same for now. I need to check whether anything else reads readTimeout as a margin. The comments mentioning readTimeout, including the Chinese one, need updating too. A test should confirm that loading triggers only when the last item is within loadMoreMargin of the bottom and is the final position. It should also confirm that changing readTimeout no longer moves that point.